The product card image is locked inside its file, so other shop screens can't reuse it. It also draws the cover through an image call whose dark and dimmed options don't fit the shared shop cover component. The card cover should render through that shared component and be usable module-wide.

Right now ProductCardImage is a private class. It draws the product cover through ShopProductImage, passing source = product.cover plus dark = true and dimmed = dimmed, and then draws the type badge on top in the same Box. The shop screens around it are moving to imports under app.ui.components and app.model.ShopProduct. So the card cover should use the shared ShopCover composable, which takes a url and a modifier. Other shop files probably need this image too, so I'm widening the class to internal. I'm not making it public because nothing outside the module needs it.

ShopCover takes no dark or dimmed arguments, so I'm dropping them. The dimmed constructor parameter stays on the class, but this call no longer uses it. I still need to check whether dimming is applied somewhere else or is simply lost for now. The badge still comes after the image so it draws on top.

A test should check that the cover fills the aspect-ratio box in both compact and non-compact modes and that the badge still renders over it.